The anonymous callbacks in AuthClient give their parameters a vague name, `obj`. This happens in the logout and withdraw handlers and in the two authorization request handlers. In `onComplete` the name sits next to a parameter already called `response`, so a reader cannot tell the parsed payload from the raw network response. In `onError` the raw `Response` is called `obj` for no clear reason. I want these parameters named for what they hold, to match the naming cleanup going on across the auth code. Behaviour must stay exactly the same.

Every `ObjectCallback` in this class receives the raw `Response` as `obj`. This covers the logout and withdraw requests and the two `getAuthorizationRequest` calls, one against `DORMAIN_USER_AUTHENTICATION_URI` and one against `AUTHENTICATION_URI`. In `onComplete` the first parameter is already `response`, holding the typed `JoypleObject` or `JoypleToken`, so `obj` is a second, unclear name for the thing that really is the HTTP-level response. In `onError` the only parameter is the `Response`, and it is passed to `handleException` or read for `getAPIError` and `getException`. Other parts of the auth module are getting the same kind of cleanup: `initCallback` becomes `initResult`, `ACCToken` becomes `accessToken`, and so on. This class should follow suit.

In `onComplete` I can't reuse `response` for the raw `Response`, because that name is taken by the typed payload. Renaming the payload instead would touch more lines and clash with how the body already uses `response` in calls like `storeTokenNRequestJoypleProfileInfo(activity, response, ...)`. So the raw object becomes `responseObject` there. The success bodies I'm changing don't appear to use it, so only the signature changes. In `onError` nothing clashes, so the plain name `response` fits best. I then have to update the uses inside each body: `response.getAPIError()`, `response.getException()` and `handleException(response, callback)`.

Since these are anonymous inner classes, I have to check that no new name shadows anything the body needs. The old `obj` may be captured from the outer scope in a spot I'm not touching, and `response` or `responseObject` could hide an outer variable. In the handlers I'm editing, the bodies refer only to `callback`, `activity`, `getAuthType()` and the parameters themselves, so shadowing should not be a problem. I'll still compile to confirm. Parameter names are not part of the method signature for overriding, so the `@Override` annotations stay valid and callers of `ObjectCallback` are unaffected.

This is a pure rename, so there is no new behaviour to test. The existing paths should keep working as before. A logout failure should still build its fail result from the API error, or from the `BAD_REQUEST` template when the API error is null, and a withdraw failure should still go through `handleException`. The two auth requests should still send errors through `handleException`. Running whatever auth tests exist, plus a full compile, is enough to confirm that nothing changed in meaning.